The touch video controls look up every string, menu, menu item id, layout and dialog style through the holder class ResourceIds2, whose name is unclear. Layouts are inflated through BindingComponents. Neither is the standard path the rest of the Android toolchain checks. The cast controls presenter and the ExoPlayer renderer use the same pattern.

I want these controls to refer to their resources directly, so that a renamed or missing resource fails the build. Nothing users see should change. The popup menu, the audio and quality selectors, the share texts, the picture-in-picture denial toast and the subscription modal should all look and behave as they do today.

Right now VideoControls2 gets every resource through nested holders. Formatted strings come from ResourceIds2.StringIds, the popup menu from ResourceIds2.MenuIds, and menu item ids from ResourceIds2.IdIds2. The touch layout comes from ResourceIds2.ViewIds, and the subscription dialog theme from ResourceIds2.StyleIds. The layout is inflated with BindingComponents.inflate and then cast to ViewBindingBase. These holders are plain int constants, so no tool can check that a value still points at the resource its name suggests. If the holder falls out of step with the generated resource table, nothing fails at build time. The app just shows a wrong string, inflates a wrong menu, or fails to match a click.

The fix is to point every lookup at the generated R class: R.string, R.menu, R.id, R.layout and R.style. Layout inflation should go through DataBindingUtil.inflate with the same inflater, parent and attach=false arguments. I could instead audit the holder values and keep the indirection. That still leaves a second copy of every id to maintain, and lint and resource shrinking would still not see the uses. Going straight to R removes that whole class of drift. The cast to ViewBindingBase stays, because the rest of createView relies on that type.

The popup menu needs care, because two references must agree. The menu is inflated from one resource, and the click listener compares getItemId() against five item ids: audio, quality, share, more settings and report issue. Both must come from the same R source, or every comparison silently falls through to return false. The same applies in VideoControlsPresenter. There, findItem on the quality id also decides whether the quality entry is visible, so a mismatch would leave it visible with no tracks. The more-settings branch should still always return true, whatever the dialog does.

Everything else should be a straight substitution with identical format arguments. The subscriber-only wrapper still takes the language name or the video label. The selector titles for audio and quality keep their keys. The four share templates are chosen by typeId: 1 for episode, 3 for trailer, 2 for movie, and anything else for generic. Each keeps its argument order, including the app name and the share URL. The generic template also still receives typeCode. The PiP denial toast still uses the Toast.makeText overload that takes a resource id.

Beyond this file, the cast presenter and ExoPlayerVideoRenderer need the same move away from their holders and the unclear inflate helper. The ErrorLogger calls in the renderer and RecommendationJobService are being unified onto a single log method. I also need to check the imports. The R class and DataBindingUtil have to be imported. The ResourceIds2 and BindingComponents imports can probably go once nothing else in the file uses them, but I should confirm that rather than assume.

For tests, the most valuable check is that each popup menu item, when clicked, reaches its handler. That catches any mismatch between the menu and the ids. A test of shareVideo should confirm that each typeId produces the right template with its arguments in order. createView should inflate the touch layout and return a non-null binding root. A denied PiP request should show the toast, and the subscription modal should get the dialog theme.